The Robolectric harness for the IM screens has no way to exercise the contacts tab. Tests can log in, switch tabs and drive conversations, but they cannot read which friends the contacts list shows, or reach a particular friend's settings screen. Because of that, there is no test that a friend appears under their name, that a remark set on the settings screen replaces that name in the list, or that blacklisting or deleting a contact behaves correctly. The harness needs to support reading the list's friend names in order and opening a chosen user's contact settings screen.

The harness class ImApp already gives tests fragment lookup by tab name, a polling check, a title-bar click helper, top() and backToMain(). None of these reach inside the contact fragment. Its ListView, R.id.contactList, is backed by an adapter whose entries are ContactItem objects. Going by the type == 1 filter, those entries probably mix other kinds of row with the actual friend rows, so just counting or walking the adapter would also pick up non-friend rows. I want two small helpers. One returns the names of the type-1 items in adapter order. The other finds the row for a given user and clicks it, then opens settings from the detail screen.

For the row lookup I match on ContactItem.rank against the user id. That field name is unclear, but it is what holds the user id in these items. I click through performItemClick on the ListView instead of building an intent to ImContactDetailActivity myself. That way the real click handler runs, along with whatever extras it passes. After the click I wait until the top activity is ImContactDetailActivity, and then press title button index 2, which should lead to ImContactDetailSettingActivity. I check that the settings screen is on top before returning it. If no row matches, the detail check fails with the message "detail" and not with a null error.

Names come back as displayed, so a remark should replace the default name. The list may also reorder after a remark is set, so the tests should compare ordered lists. The contact fragment test should pin down that two accepted friends list as their default names, and that a settings screen closed without edits stores no remark. It should also check that the remark "Carl" is stored and then listed first. The settings test should cover that blacklisting makes a peer's messages get refused, and that deleting removes the peer from both the list and the blacklist.